The offer button tests rely on a seeding helper, ButtonSeed, that mixes offer-specific fixtures with general ones. These include booting the store as administrator, creating an in-process talent file, reading the offer-change messages and operation records, and marking a record as locked by another user. Other test suites need the same general setup and cannot easily reach it. The general helpers should move to the shared seeding class so every suite can use them. ButtonSeed should keep only the offer, bill and completion fixtures, and test behaviour should stay the same.

Right now ButtonSeed.boot calls Seed.boot and then switches the request context to user 1, "administrator". ButtonSeed.file writes a row into tsrsc_appfile_viewmabr with the in-process file status. ButtonSeed also keeps an offer-change queue name and offers offerChanges, opRecords and lockedBy. None of these know anything about offers or bills as entities. They are general test plumbing, and living in ButtonSeed ties them to the button tests. I'm moving them into Seed. I'm not having ButtonSeed delegate to Seed, because a second layer of wrappers would leave two names for the same thing.

After the move, Seed.boot has to leave the context as the administrator, because these tests assume that user. I should check that this holds for the suites that already call Seed.boot directly. The talent file helper becomes Seed.appFile, since a bare "file" is too vague for a shared class. ButtonSeed.offer, ButtonSeed.bill and ButtonSeed.complete stay where they are. ButtonSeed.asUser stays too. J5SubmitOfferTest builds its own business-config row by hand, keeping an id and switching between insert and update. I can replace that with a shared Seed.config call and make approvalOn static. Each call site in the J2, J3, J5 and J6 tests then switches over: boot, appFile, offerChanges, opRecords and lockedBy. Imports left unused by the move get dropped.

No behaviour should change. The existing assertions on change counts, offer statuses, appfileInProcess, the TSO_OP operation-record counts and lock messages like "赵六正在PC端编辑该记录" stay as they are. If they pass after the move, the relocated helpers seed and read exactly what they did before.